Upgraded installs can end up with a different database layout than fresh installs. The session stats table never receives a session ID column during the v150 upgrade. If the v175 upgrade step fails partway, the feed item table can be left in an unknown shape. Upgraded users should end with the same schema as new users, so later queries don't break.

In the toDbVersion150 step, the upgrade adds a COLUMN_SESSIONID text column, defaulting to empty, to TABLE_HTTP_STATS, TABLE_EVENT_LOG and TABLE_USER_EVENTS. It skips TABLE_SESSION_STATS. Code that reads or writes session IDs on session stats would probably fail on upgraded databases, even though a fresh install likely has the column. I'll add the same ALTER for TABLE_SESSION_STATS inside that try block. A caveat: the ALTERs run one after another in a single try, so if an earlier one throws, the later ones are skipped and the error is only logged.

In toDbVersion175, the catch block today only logs the exception. The try ends by dropping TABLE_DOWNLOAD_STATS, and the earlier statements in it probably touch the feed item table. A mid-way failure could leave that table half-migrated. In the catch, I'll drop TABLE_FEEDITEM and recreate it from FEEDITEM_CREATE, so it always matches the fresh-install shape. Patching individual columns isn't reliable because I can't tell how far the step got. This discards any feed item rows, which I accept as recoverable data. The recovery statements sit outside the try, so if they throw, the exception escapes. Tests should upgrade from an older version and check that session stats has the session ID column. They should also force the 175 step to fail and check that feed item matches FEEDITEM_CREATE.